The create-team screen tests only cover the happy path. Nothing checks what the user sees when the player list fails to load, or when the match has already started. In the first case the user should get a clear message and stay on the screen. In the second case the user should be told that teams can no longer be made, and the screen should close. The player-info sheet check is also loose: it only compares a lowercased surname. It should confirm the exact displayed name and the player's match rows, so that regressions in those paths get caught.

The test helper `launch` always builds the same notstarted match with MatchId 1. After setup it polls until `viewModel.responseList` is non-null or ten seconds pass. That suits the success path only. When players fail to load, `responseList` probably stays null. The helper would then spin for the full ten seconds before returning, and the test would be slow and hard to read. The activity exposes `message`, which the failure and match-started paths presumably fill in. So I add a second exit condition: stop waiting once `message` is non-empty. Success launches still stop as soon as the list arrives, so their behaviour stays the same.

To drive the failure paths I need control over the match passed in the "intent_pass_match" extra. I could add more extras, but the match is what actually decides the outcome. So `launch` takes a `MatchModel` as its first parameter, defaulting to a small `match()` factory that returns the same notstarted model as before. Each test can then tweak one field with `apply`. Even though the match now comes first, the edit-team test that passed a trailing lambda names `extras =` explicitly.

The new test covers two cases. For the failure case I use MatchId 9. I expect the backend the tests talk to rejects or errors on that id, and I still need to check that the stub server really does this. The expected text is "The players could not be loaded", and the activity must not be finishing, so the user can retry or back out. For the match-started case I set `StartTime` to one millisecond in the past. The expected text is "The match has started: teams can no longer be made", and `isFinishing` must be true. A start time that is only just past is a deliberate edge. It shows the check is a strict comparison against now, with no grace margin.

I also tighten the player-info assertion. Taking the substring after the first space and lowercasing it hid formatting mistakes in the initial and the casing. I compare the exact text "P Cummins" instead. I also assert that `recyclePlayerMatches` has two items, so the match-history list in the bottom sheet is actually bound and not just the header. The two-item count depends on what the stub returns for that player, and I should confirm that against the fixture.

What the tests should pin down is the exact user-facing strings, the finishing state in each case, and the fact that `launch` returns promptly on failure rather than timing out. The other tests keep the default match, so only the edit-team call site changes.